HomeButtonBinding2 and several sibling binding classes do not compile. Their constructors do work before calling super, which Java forbids, and they refer to data binding types and methods by short, unclear names (f_2, v, t, f, r, x, z) that do not match the data binding API the classes extend. I want these bindings to build against the real API and keep their current behaviour: map views, tag the root view, and start dirty.

Right now the public constructor of HomeButtonBinding2 calls ViewDataBinding.v to map the two slots, root at 0 and the button at 1, and then calls super with the button cast from bindings[1]. A statement before super is not legal Java, so the class cannot build. The overrides f, r, t and x, plus the calls to z, have names that match nothing I can tie to the ViewDataBinding contract, so they probably do not override anything. The plan is to keep the public (View, DataBindingComponent) constructor and have it call this(...) with a private constructor that takes the already mapped Object[] as a third argument. The mapping call then runs as an argument expression, which is allowed, and super stays first. I considered moving super to the top with fields filled in later, but the button has to reach the base class constructor, so that does not work here. Reordering only fits a class like EmployerContributionBinding, whose super takes just the root.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I change onFieldChange's parameter order to (int, Object, int), which I still need to check against the library signature. The same pattern applies to SelectableItemBinding, EditMobileBinding and HomeAccountBinding, where the last one uses setRootTag. A test should build the binding over an inflated layout and check three things: the root carries the binding under R.id.dataBinding, the button comes from slot 1, and hasPendingBindings is true until executeBindings runs.